The Gangster field that holds an actor's position and heading is called "upgradeLevels". The name misleads anyone reading the game or its tests, and the tests look it up by that string through reflection. It should have a name that says what it holds. The same goes for a few other unclear names: "currentRoute", "timer3", "timers2", "counters2" and "getTileType2". The hostage and car tests should keep working the same way after the renames.

Today ActivityHostageTest reads a car's heading through ActivityPlay.get(car, "upgradeLevels")[3]. It does this in two places: key(), which maps the nose's quarter turn to a direction key, and the turning loop, which compares the heading with angles[turn % 4]. RenderState and Play.pos treat the same array as a 16.16 position vector, with x at index 0 and y at index 1, and the heading sits at index 3. So this field is a pose, not upgrade levels. I am renaming the Gangster field to "pose". Because the tests reach it by string through reflection, the compiler will not catch a stale name. Every string lookup has to change along with the field, or the test fails at runtime with a missing field.

In this file only the field-name string changes. The heading arithmetic stays as it is: the 51472 offset, the 102944 quarter divisor and the 411776 wrap. The other renames touch different tests and GameCanvas, and those follow the same pattern. I still need to search the whole project for any leftover "upgradeLevels" strings. A passing hostage run, steering by key() and reaching the marks, confirms that the lookup resolves.